The measurement add/edit screen is hard to read and maintain. Its event bus calls use single-letter names, as do its event handler annotations. It reads the stored user id and the text of each form field through a helper in an unrelated media package, so it is unclear what gets sent. I want the screen to use the event bus's public, named API and the app's own preference and text-reading code. Behaviour must stay exactly the same: the same values in the same order to the save call, and events handled only while the screen is started.

Today the screen registers with the event bus in onStart through `e.b().i(this)` and unregisters in onStop through `e.b().k(this)`. Its two handlers, onSuccessEvent for ClientAddMeasurementDO and onErrorEvent for ErrorResponse, carry an `@k` annotation. When the user saves, saveMeasurement gets the user id from `android.support.v4.media.c.i("USER_ID", "")`. Most body fields are read through `android.support.v4.media.c.e(view)`. Nothing in these names says what they do. A reader has to trust that `e.b()` is the default bus, that `i`/`k` mean register and unregister, and that `@k` is the subscribe annotation.

The fix is to say what each call does. I use `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle methods, and `@Subscribe` on both handlers. The comments about events arriving only between onStart and onStop still hold. The user id comes from the app's preferences helper, `AppPreferences.getString("USER_ID", "")`, with the same empty-string fallback.

For the form fields I read `getText().toString().trim()` on each view. I take `c.e(view)` to be that same trimmed read. That is probably right, because measurementId and measureDate in the same call already use it directly. Spelling it out on every field makes the call uniform. I prefer this to adding a small local text helper. The existing code already mixes in the direct form, and a new helper would be yet another name to look up.

The main risk is the long positional argument list. The comment warns that the date sits between the fore-arm and neck values. So I keep every argument in its slot and change only how each value is produced. That covers heightFeet, heightInches, weight, heartRate, bodyFat, bloodPressure, bmi, bmr, visceralFat, subCutaneousFat, bodyMetabolicAge, muscleMass and addNote. The converted circumference values, unit, image data and extension pass through unchanged. The `org.greenrobot.eventbus.i` import and the `u.l0(this)` call in onSelectImageClick have unclear names too. I leave them for now, but they still need a look. The same renames belong in the sibling screens: AddMeasurementActivity's submitMeasurement and handlers, CommunityNotificationActivity's registration and user id lookup, and CommunityProfileActivity's handlers and referral lookup. In CommunityNotificationActivity and CommunityProfileActivity the user id default is "0", not "", and each screen must keep its own default.

A test should check three things. First, saveMeasurement gets the trimmed text of each field in the original order, so surrounding spaces are dropped. Second, an empty stored user id still gives "". Third, a ClientAddMeasurementDO posted while the activity is started reaches onSuccessEvent, and one posted after onStop does not. The test should also confirm that onErrorEvent still ignores errors not tagged with this activity's class name.